Searching the shop's product list can crash or show the wrong items while the user types. The filter hands the adapter one shared result list and then empties and refills it on a background thread, even while the screen is still drawing from it. Each search should give the adapter its own stable results, so the list on screen only changes when new results arrive on the UI thread.

Right now ProductsListFilter holds a single final mFilteredProductsList. performFiltering clears it and refills it on the Filter's worker thread. publishResults then passes that same object to mAdapter.setList. After the first search, the adapter and the filter share one list. The next keystroke clears and refills the very list the ListView is reading on the main thread. That can cause inconsistent counts or index errors. It also means a result that has already been published can change under a later run.

I will create a fresh ArrayList on each run instead of clearing the old one. publishResults will then take the list from results.values rather than from the field, because a later run may already have replaced the field by the time an earlier publish runs. For that to work, the part of performFiltering I am not touching must set results.values to this run's list. I need to confirm that it does, and check that results.count matches. The field can no longer be final. A local variable would be cleaner, but I keep the field and still need to check whether anything else reads it. The cast from results.values is unchecked.

A test should check that the list an earlier publish handed over does not change when the filter runs again. It should also check that case-insensitive matching still returns the same items.